The OPPO channel ad classes, the floating native template ad among them, carry a lot of Kotlin noise. Callbacks end in bare `return` statements that do nothing. `runOnUIThread` lambdas end in redundant `return@runOnUIThread`. `mActivity!!` is used where the property is already non-null. Some casts and temporaries add nothing. The code works but is harder to read and review, and the compiler and IDE flag these spots. The goal is to tidy them so the classes read as idiomatic Kotlin, with exactly the same runtime behaviour for loading, showing, hiding and callback reporting.

In the floating native template class, every listener override in the `INativeTempletAdListener` object ends with a bare `return`: `onAdClick`, `onAdShow`, `onAdClose`, `onRenderSuccess`, `onRenderFailed`, and the failure branch that sets `isLoaded = false`. These are Unit functions, and each `return` is already the last statement, so it does nothing. The show path is the same. In `ShowChannelAds`, `return@runOnUIThread` sits right after `isLoaded = false` at the end of the lambda. `HideChannelAds` stacks a labelled return after `adListener.onAdClosed`, another at the end of the outer lambda, and a plain `return` at the end of the function.

I can delete all of these without changing control flow, but only because each one is in tail position. I need to check that each really is the last statement of its block. In `ShowChannelAds` there is a `return` after the `runOnUIThread` call that stops the fall-through to the rest of the function. That one matters and stays.

The other noise is `mActivity!!`, used when building the `RelativeLayout` from `applicationContext`, when reading the floating width dimension, and when constructing `NativeAdButtonView`. Code in sibling classes that share this field already calls `mActivity` without `!!` inside `Tools.getScreenHeightNew(mActivity)`. The field type therefore probably lets the assertion go. I still need to confirm it is declared non-null in the base class, because if it were nullable, dropping `!!` would not compile. Where `!!` guards genuinely nullable fields, as with `mAdSize!!` and `mNativeInterstitialView!!`, I keep it. Removing those would mean changing types, and this is meant to be a readability pass.

I could go further and rewrite the show/hide paths, or fold the `isLoaded`/`isShow` handling into a helper. That would widen the review surface and could change ordering. One example is `HideChannelAds` calling `onAdClosed` after `HideView()` and setting `isShow = false`, and that order has to stay exactly as it is. So I am limiting this to mechanically equivalent edits across the related classes. That means collapsing the `IsLoaded` if/else into one boolean expression, dropping `as Context` and `as View?` casts and `!!` on values already cast, dropping the `val video = this` alias inside lambdas, and merging a split `var` declaration with its assignment.

Edge cases to watch are the implicit receivers. Inside the `runOnUIThread` lambda in the reward video class, `mVideoAD`, `mActivity` and `CreateVideoAD()` have to resolve to the enclosing instance. They do, because the lambda has no receiver of its own. For `IsLoaded`, short-circuit evaluation must still keep `isAdValid()` from being called when the ad is null, and `&&` keeps that order.

Since nothing about behaviour is meant to change, a test should pin down the existing behaviour. A load failure leaves `IsLoaded()` false. A close from the SDK or a render failure reaches `onAdClosed` exactly once through `HideChannelAds`. A show clears `isLoaded` so the next show needs a new load. `IsLoaded` in the recycler ad returns false for a null ad or an invalid one, and true only when the flag is set and the ad is valid. A build with no new warnings is the other check.